In the urgent-contact dialog, the submit handler carries a name that describes transport rather than intent, and the request payload sits in a one-letter local. This makes the save flow harder to read and review. Rename both so the code says what it does, with no change to validation, request, or dialog behaviour.

The submit button's click listener calls a private method named `http()`. That method checks that the trimmed name and phone are both non-empty, and shows "姓名和电话不能为空！" if either is blank. It also returns early when the user isn't logged in. Then it builds a JSONObject called `o` with `emergency_contact` and `emergency_mobile` and posts it through XHttpClient to `/api/user/emergency`. The name `http` says how the work is done, not what it is for. Since the method validates and saves, `submit()` matches the button id `btnSubmit` and reads naturally at the call site. I rename `o` to `params`, because that is what it is for the request.

This is a pure rename. The method is private and the listener is its only caller I know of, though a quick search of the class is worth doing to be sure. The JSON keys, endpoint, trim logic, and the code-0 dismiss versus message-and-stay handling all stay untouched. No new test behaviour is needed. Existing checks on empty-field rejection and on code 0 closing the dialog should still pass unchanged.